The feature API and dependency interfaces mix two styles. SurveyFeatureApi exposes the survey manager and the survey screen factory through getter functions, while the dependency interfaces that consume them declare properties. Several library-side dependency interfaces also declare the language-level string resource provider as a getter function. Callers end up with awkward `getX()` calls next to plain property access. I want these to be declared as Kotlin properties throughout, with every wiring site in the application still compiling and passing the same objects. I also want the anonymous dependency objects to state their holder types explicitly.

SurveyFeatureApi currently declares getSurveyManager() and getSurveyScreenFactory() as functions. In EwaApp, the SurveySampleComponentHolder provider calls both of them on surveyApi inside DependencyHolder1, and LibraryFeatureDependenciesImpl does the same. The consuming interfaces already expose surveyManager and surveyFragmentFactory / surveyScreenFactory as vals. So the function form buys nothing here. It is simply inconsistent with the other properties, such as appComponent.remoteConfigUseCase and appApi.userInteractor, that sit right beside them.

The plan is to turn the two SurveyFeatureApi members into vals. I'll do the same for getLanguageLevelStringResProvider() in CollectionDependencies, SearchPageDependencies, HistoryPageDependencies and SimpleSearchDependencies. Then I update the call sites to plain property access. A Kotlin val is read from Java as getSurveyManager(), so any Java callers keep working unchanged.

The implementations are the real risk. Whatever implements SurveyFeatureApi, and whatever implements those four library interfaces, now has to `override val` instead of `override fun`. I still need to find them across the modules. I also need to decide whether each one stays a computed getter or becomes a stored value. If surveyScreenFactory was building a fresh lambda on each call, a stored val would change when it gets created, so I'll keep `get()` wherever creation order matters.

In EwaApp, the overrides currently read `override val dependencyHolder = holder`, which leaves the type to inference. LibraryFeatureDependenciesImpl already writes it out as BaseDependencyHolder<...>. I'll give the survey, survey-sample and deeplinks objects the same explicit BaseDependencyHolder<...> type and add the import, so that a change to the holder's inferred type shows up as a compile error here. This is a refactor with no behavior change. The main check is a full multi-module build. A small test could confirm that SurveySampleDependencies gets the same SurveyManager instance that the survey component exposes.